The chat message adapter still binds to the older chat message entity, whose admin flag has the awkward accessor `isIsadmin`. The chat screen is moving to the compose-side chat message model, and the adapter should render that model, including the admin badge, without depending on the old entity.

Right now `ChatMessageAdapter` imports `ChatMessage` from the entities package and decides whether to show the admin badge on the name view by reading `isIsadmin`. The doubled "is" prefix is an unclear name for the flag. With the chat screen's data moving to the compose package's `ChatMessage`, the adapter has to read the same type the rest of the screen now produces. Otherwise messages would need converting back, or the two models would drift apart.

The change is small. I swap the import to the compose `ChatMessage` and read `isAdmin` in the badge condition. Both branches of that condition still set the compound drawables, so a recycled row never keeps a stale badge. Whoever builds the adapter's message list probably needs updating to pass the new type, and I still need to check those callers. A test should bind an admin message and then a non-admin message into the same recycled holder, and assert that the badge appears only for the admin message.